The Zoom Rooms page of the in-meeting settings runs on its own arrangement. It reads the controller's items and events through methods, it has its own event for the permission check, and it uses a differently named method for the permission result. The other settings pages work a different way. Switching on nearby room detection when the microphone is not granted should still make the page ask for the microphone, and the setting should still be stored and passed to the settings host. The page should use the same event and controller surface as the other settings pages, so one shared contract covers them all.

Right now the page collects `controller.settingItems()` for its list. In a `LaunchedEffect` it collects `controller.events()` and reacts to `ZoomroomPageEvent.CheckPermission`. It passes permission results to `controller.handlePermissionsResult`, and it reads the activity through the `host.attachedActivity` property. The controller is moving onto the shared meeting-settings contract. That contract has an `items` flow, an `events` flow, and `handleRequestPermissionResult`. The page-facing event becomes `MeetingSettingsPageEvent.RequestPermissions`, which carries a request code. Its permissions come from `PermissionChecker.NEARBY_DETECTION_PERMISSIONS`, which is just RECORD_AUDIO. So the page has to follow these names. I am not keeping a local wrapper around the old ones. That would leave two vocabularies for the same thing, and the Zoomroom-specific event type would live on for no reason.

The behaviour on the page stays as it is. The list is still collected only while the lifecycle is at least STARTED. Events are still handled only while the page is in composition. With no attached activity, the event is still dropped with no toast. A permission result the controller reports as not handled still falls through to `super.onRequestPermissionsResult`. The activity getter now calls `host.getAttachedActivity()`, so it is still read fresh on every access and can be null. The body of the permission branch should keep working from the event's request code and permissions. I still need to look at how it builds the actual request.

The controller and the event type have to change together with the page, and the old Zoomroom event should probably go away. A test should pin down the flow. After `ensurePrepared`, the items include a tip item. Toggling the first switch item, the detection switch, while the microphone is missing emits exactly one `RequestPermissions` event. The stored switch then reads checked, and the host's delegate `onAutoDetectionChanged` receives true.